In a group chat, live-related rows don't say what they are about. A shared live card shows its raw payload instead of the live's name and who runs it. A live's end row shows whatever content it carried rather than who ended which live. Also, a group chat that is already open doesn't notice a live starting or ending until it is reopened: no floating viewer entry appears or goes away, and no rows for it show up. The chat should name the live and its creator in these rows and follow a live's start and end while it is open.

Today the shared-card test in LiveManageTest takes a shortcut. It builds a TYPE_LIVE_OP_61 extend message with only a type, a subtype and a liveId, sets from and to by hand, and writes it straight into AppEngine with saveMessage before opening the chat. Then it clicks row 0. That checks that a click opens LiveViewerActivity with the right groupId. It never checks what the row says, and it skips the IM path a real share takes. Nothing covers an open group chat reacting to a live that starts or ends while the user is on it.

The row rendering is changing. A share's details, meaning the live's name and the creator's username, travel as base64 JSON in the content field. An end row is built from liveCreatorUsername and liveName through msg_live_end_msg_center. The IM group activity is also gaining a receiver for live start and end messages. So the tests should go through the same path a real message does. I register the group on the stub IM server with ImRoutes.createGroup, with OTHER and ME as members, so it can route to me. Then I have OTHER send the share with LiveTest.imSend, using the full extend header, type 61, subtype 2, the liveId, and content set to TextCodec.encode of the JSON. That needs imports for ImRoutes, TextCodec and Screens.

Delivery is asynchronous, so I wait for the chat's rows to contain msg_live_share filled with "Talk" and OTHER, and only then click. I click the last row rather than row 0. runningLive may already have put a start row into the group, so the share is not guaranteed to be first. The expected text uses OTHER directly, which assumes the contact manager's display name falls back to the username when there is no contact entry. That is probably true, but the new test will show it. I rename the test so it says the card names the live as well as opening it.

To read rows I add a small static helper, rowTexts. It inflates each adapter position against the message list and collects Screens.visibleTexts from each row. Checking visible text rather than view IDs ties the assertions to what a user actually reads. Making the helper static lets other tests reuse it.

The second test covers following a live. It creates the group, opens the chat first, and only then starts a live as OTHER. It waits for app_live_viewer_pop_view to appear. Clicking liveButton must start LiveViewerActivity for that groupId. The rows must include msg_live_start_msg_center with OTHER and "Talk"; this assumes runningLive names its live "Talk", which I should confirm. Then it closes the live through /api/live/close as OTHER. It waits for the pop view to go away, asserts that LiveManager has no live for the group, and checks for the end row text.

Edge cases to keep in mind: share content that is not valid base64 or JSON should still render a row rather than throw. The rendering side already handles that by falling back to an empty object. The waits matter because both the IM delivery and the close notification arrive off the test thread. Asserting right after the post would make the test flaky, so every check that follows a server event comes after a waitFor.